The shared test helper can only book the Beijing hotel 101. The order-gift test now needs a booked Shanghai hotel, because only then does the application go on to the address step. Tests should be able to book any hotel by id and name, and existing callers should keep their behaviour.

Right now bookHotel() in OrderTestBase stores an appointment with a fixed hotel_id "101", the name 北京喜来福酒楼 and the cover img/hotel_101.png, all for the user from PHONE with type "1" and status "0". The order-gift test has to walk the form through to OrderGiftAddressSubmitActivity, and that step belongs to a Shanghai hotel. With only the fixed booking, that test can't set up its precondition.

I'll add an overload, bookHotel(id, name), that builds the same appointment from its arguments and derives the cover path from the id. The no-argument version will delegate with "101" and the Beijing name, so every existing caller books exactly what it did before. I'm choosing this over adding a second hard-coded Shanghai helper because it keeps a single place that knows the appointment shape. The cover path assumes an img/hotel_<id>.png exists for each hotel, which probably needs a look. The order-gift test will book 104, 上海滨江宴会中心. It should check that the picker shows that hotel and fills it in, and that the address step follows.